The path chooser field fires its "apply" action on every printable key the user types, not only when they confirm. So each keystroke runs the apply logic with a half-typed path. Applying should happen only when the user presses Enter. Live updates as the text changes should keep working as they do now.

In PathChooserField the text widget has a ShortcutRegistry bound to ShortcutHelper.printableKeyMatcher(). Its onPress handler hands the current value to applyConsumer, and ActionBinder.bind wires it up. The result is that any printable key triggers apply with whatever partial path is in the field. The modify listener already keeps value current and feeds the per-change consumer, so live tracking doesn't need the key binding. The fix is to bind only SWT.CR, using bindKeyCode(...).execute(...), and attach the registry through ActionBinder.attach. That is probably the registry API that the other changed code is moving to. With that, ShortcutHelper is no longer imported here.

One ordering point needs checking: value must be updated before the Enter handler reads it. The modify listener sets value whenever the text changes, so by the time Enter arrives it should hold the full text. A test should type several characters and check that applyConsumer is not called. It should then press Enter and check that it is called exactly once with the full text, while consumer still sees every change.